The article and live-course tests carry their own private helpers for finding a view by its exact text and tapping the nearest clickable ancestor. The home screen tests have a near copy of the same lookup, plus their own tapping helpers where each call names its tap target by type or id. Each copy can drift from the others, and the home tests encode layout details that a user never sees. I want one shared way, used by all of these tests, to find on-screen text and tap it the way a finger would.

Today this test class defines two private static helpers. `find` walks a view tree depth-first and returns the first `TextView` whose text equals the given string. `tapText` calls `find`, throws an `AssertionError` naming the text if nothing matches, then climbs parents until it reaches a view with click listeners. It performs a click there and then calls `AppDriver.idle()`. The home tests have the same `find`. They also have a `tapAround` that climbs until a caller-supplied predicate holds, such as `view instanceof CardView`, a parent that is a `RecyclerView`, or a specific view id.

The problem is duplication plus divergence. Two copies of `find` exist, and two styles of tapping exist. The predicate style ties the home tests to how a row is built rather than to what the user touches. The "nearest view with click listeners" rule is the better model, because it matches what a finger landing on the text would trigger. So I want that rule to be the single shared behaviour.

I'm moving both `tapText` and `find` into `AppDriver` as public static methods, keeping their bodies the same. `AppDriver` already holds `idle`, `waitUntil`, `click` and the other drivers these tests use, so a text-based tap belongs there too. `find` has to be public as well, because the load-more footer check here looks up the "正在加载..." view directly and watches its visibility.

The alternative is keeping a predicate-based `tapAround` in `AppDriver`, but that would keep the layout coupling I'm trying to drop. Another option is making `find` private and having the footer test use some other lookup. Exposing it is simpler and gives it a small documenting comment.

Edge cases stay as before. If no text matches, the failure message is "no text …" rather than a null pointer. If no ancestor has click listeners, the climb runs off the top of the tree and fails with a crash, not a clean assertion. That is the same behaviour as today, so I'm not changing it now.

In the home tests, switching from the predicate taps to the click-listener rule changes which view gets clicked. I still need to confirm that the nearest clickable ancestor is the card, the row, or the `study_circle_Rl` container the old predicates picked. Otherwise the expected dialog or intent won't appear. Those tests will then go through a thin local `tap` wrapper over `AppDriver.tapText`, and their imports that are no longer used (`CardView`, `RecyclerView`, `ViewGroup`, `Predicate`) can go.

In this class I'll also check whether any imports become unused once the helpers leave. `TextView` and `ViewGroup` still appear elsewhere here, so they probably stay. Nothing else changes.

The existing tests are the check. The article tap must still open an article whose title matches. Tapping the live course must show "请先登录?" to a guest and open the course with "主讲：李老师" for a logged-in user. The footer must still go from `VISIBLE` to `GONE` without changing the row count.